The sign-up result callback, and several other screens in the insurance and driving-cancel flows, reach their view models through a project-local lazy wrapper type instead of the standard Kotlin Lazy. The view model delegates should be read through kotlin.Lazy everywhere so the flows rely on one lazy abstraction. The aim is fewer odd casts and less chance of a cast failing if the local wrapper no longer backs these delegates.

In ResultCallback, both branches that handle a successful activity result cast activity.viewModelLazy to core.LazyValue and call getValue() to get the SignUpViewModel. They then loop on compareAndSet over its stateFlow, copying SignUpFlowState with mask 4 or mask 2. The only coupling to the custom type is that cast and the import. Since the delegate probably comes from the standard viewModels-style lazy, casting to kotlin.Lazy is the honest type, and getValue() has the same meaning on it. I'm not trying to avoid the cast by changing the field's declared type on InsuranceSignUpFlowActivity. That would be a wider edit, and the sibling files that read viewModelLazy the same way also just retarget the cast.

So the change is small. I swap the import to kotlin.Lazy and cast to Lazy in both places. The mask-4 and mask-2 copy arguments, the false flag and the retry loop all stay exactly as they are. The same cast swap has already happened in SignUpFlowContent, SignUpFlowActions, the driving-cancel activities and ActionLambda, and has to happen in any other spot still casting to the old wrapper types. I still need to check for those. A test should confirm that an OK result (resultCode -1) on each path updates the state with the expected flags, and that no ClassCastException occurs when the view model is resolved.